The second parameter of showReply and showReplyFailed goes by different names in different activities: type, index, position, id, action, actionType. Readers can't tell that it is the same request-code value everywhere. Every implementation should use one consistent name, with comments to match, so the dispatch is easy to follow.

In this activity, showReply switches on an int called type. Case 1 casts the item to ExchangeActivityResponse for the activity list and countdown. Case 2 handles a goods detail and opens order confirmation with a count of 1. showReplyFailed takes the same int but calls it index, and its body is empty. Other activities implementing the same callbacks use position, id, action or actionType. The value tells the handler which request produced the reply, so I'll call it requestCode everywhere. I'll rename the parameter and the switch variable and reword the comments to match. I won't touch the case values or their bodies.

This is a rename of a parameter only. The method names stay as they are, so the overrides and the presenters that call them are unaffected. The other activities that implement these callbacks need the same rename. Their comments that say "type" or "action" need it too, or the wording would drift apart again. There is no behaviour to test. Compiling, and checking that each switch still dispatches on the same values, is enough.